The settings screen builds its two view models by handing each a placeholder empty string instead of the data sources they rely on. Settings and match settings need the user data source, and match settings also needs the common one. The screen should create both view models with their real dependencies so its settings features keep working as those view models move to repository-backed construction.

Today `SettingActivity` obtains `settingViewModel` and `matchSettingViewModel` through `viewModels` delegates with inline anonymous `ViewModelProvider.Factory` objects. Each ignores `modelClass` and returns `SettingViewModel("")` or `MatchSettingViewModel("")` with an unchecked cast. That empty string is a fixed placeholder, not a dependency. The view models are probably moving to repository-taking constructors, so these calls would no longer compile. The match-settings factory also declares `create` with the bound `T : ViewModel?`, unlike the settings one, which uses `T : ViewModel`. I'll align it to the non-null bound to match the factory interface.

I'll keep the inline factories and only change what they pass: `InjectorFactory.provideUserRepository()` for settings, plus `InjectorFactory.provideCommonRepository()` for match settings. That means one new import. Dedicated factory classes for these view models are being added elsewhere, so switching the activity to them is the obvious alternative. That option still needs a look; for now I keep this screen's edit small and self-contained.

The unchecked cast still holds only because each delegate asks for exactly the type its factory builds, and I'll update the doc comment to say it uses the user repository. A test should confirm the activity starts and both view models are created, with no class-cast or constructor error. It should also check that the match-settings view model receives both repositories and the settings view model receives the user repository.